The paging flag in the company-affairs list fragment is called isRefresh, but it means the opposite. It is true when the next page should be appended after a pull-up load, and false after a pull-down refresh. Anyone reading if (isRefresh) { addAll } has to stop and reverse it in their head, and that invites bugs when someone touches this paging code. The same misleading name appears in the other paging screens. The weak-reference field in the handler is also named activity even though it holds a fragment. The names should say what they mean, with no change in behaviour.

Right now MyCompanyManagerFragment keeps a boolean isRefresh that starts true. onRefresh sets it false, resets updatedAt to "0", clears id_2 and clears mListData. onLoad sets it true. When the response comes back, a true flag appends mCompanyAffairListTemp to mListData and only calls notifyDataSetChanged on the existing adapter. A false flag replaces the data and builds a new MyCompanyAffairsAdapter. So the flag really means "this is a load-more". The Javadoc already says as much, and it contradicts the name. Nothing is broken here. This is a readability problem that could turn into real bugs later.

I'm renaming the flag to isLoadMore and keeping every assignment and branch exactly as it is. The other option the code suggests is to keep the word "refresh" and flip the meaning, so every assignment and condition gets negated. That spreads logic changes over several places where it's easy to miss one, and it wouldn't match the Javadoc or the other screens. A plain rename is mechanical and carries no behaviour risk. SearchPeopleActivity and NewCardActivity use the same pattern and the same inverted name, and their own comments say true means load-more. So I'm renaming them the same way to keep the convention consistent across the codebase. I'll probably also grep for any other screen that still uses isRefresh.

In the static MyHandler, the WeakReference field named activity holds a MyCompanyManagerFragment. I'm renaming it to fragmentRef and the local temp to fragment. The activities get activityRef with a descriptively named local. The handler's behaviour doesn't change. If the reference has been cleared, the message is dropped. Otherwise it calls getDataFromWeb and then stops the refresh or load-more indicator depending on msg.what. The indicator still stops right after the request is sent, not when the response arrives. That is odd, but it's not part of this rename.

Edge cases stay as they are. The flag still starts true, so the very first page is appended to the empty list. A refresh still clears the list before the delayed fetch. There's nothing outside these classes to update, because the fields and the handler are private. A test should pin down that a pull-down followed by a response replaces the list and creates a new adapter, and that a pull-up appends to the list and reuses the adapter. It should also check the initial load. Those tests would pass the same before and after the rename, which is the point: they prove the rename didn't change behaviour.